When the GL context is recreated, sprites must rebuild their textures from scratch. Today the renderer forces reallocation through a local flag that is set only when a texture name is generated, while each sprite's stored texture size still describes the old context. The wanted outcome is that a fresh context resets sprite texture state fully, so the upload path needs no special case for this.

In the upload path, when uploadState is 1, the renderer generates a texture name if sprite.textureId is 0 and sets a local flag, created. It then calls sprite.updateTextureSize with the frame's width and height and reallocates with glTexImage2D if that reports a size change or if created is true. The context setup loop resets textureId to 0 and uploadState to 1 for all 6 sprites but leaves textureWidth and textureHeight untouched. So after context loss the stored sizes still match the old context, and updateTextureSize alone would report no change. The created flag covers that gap, but it puts a context-lifecycle detail into the per-frame upload logic.

I would rather have the context reset say what it means: a new context holds no textures, so each sprite's texture name and texture size both go back to zero. Then updateTextureSize sees a change on the next upload and glTexImage2D runs, and the created flag can go. This probably assumes updateTextureSize reports a change whenever the stored size is 0 and the frame is non-empty. I still need to check that, and how it handles a zero-sized frame. A test should recreate the surface and confirm every sprite reallocates its texture on the next upload, and that steady-state frames of the same size do not reallocate.